The view binding for the invitation member screen calls a view-lookup helper by the unclear name `Utils.b`, unlike the named lookup the binding library offers. The bindings should use the clear, standard call, so the screen's fields are still bound correctly and the code is easy to follow.

The constructor of `InvitationMemberActivity_ViewBinding` sets `workName`, `workIncome` and `memberRecyclerView` through `Utils.b(source, id, description, Class)`. That name says nothing about the call's job, which is to find a required view, check its type and fail with the field description. It probably does not match what the binding `Utils` class exposes now. I will switch each call to `Utils.findRequiredViewAsType` and keep the same arguments in the same order. Giving `Utils` a short alias `b` would hide intent and keep the odd name around, so I won't add one.

The same pattern runs through sibling bindings: `InvitationEventsActivity`, `InvitationEventsRuleActivity` and `EventsActivity`. Those change with this one. `LoadRecyclerView` seems to be moving to a `widget` package, so the import in this binding still needs a look. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a missing id raises an error naming the field, such as "field 'workName'".